The photo preview screen calls the support loader manager and implements the ViewPager page-change callbacks through unclear short names (f().a, a_, b). This is hard to read and may not line up with the library's real API. Use the standard, readable calls and callback names, with no change in behaviour.

This screen starts loader 0 with f().a(0, null, loaderCallbacks). Its comment says the query, size filter and order match the picker's all-images grid. That call is probably the support loader manager's initLoader, so I write it as getSupportLoaderManager().initLoader with the same id, args and callbacks. Keeping the same id keeps the passed position pointing at the same image. I pick initLoader over restartLoader because that is the closest match I can infer for f().a. The picker activity needs the same rewrite in both of its loader calls. The Picasso calls in the picker and the two adapters move to their readable names too.

The class implements ViewPager.OnPageChangeListener, but overrides a_ and b. These become onPageSelected and onPageScrollStateChanged so that @Override binds to the real interface methods. onPageSelected still sets rightButton's selected state from selectedPaths.contains(paths.get(position)). A test should swipe between pages and check that the check mark follows each page's selection.